After a screen rotation, InfoSectionController keeps using the activity it first saw, so views built after the rotation are tied to the old, destroyed activity and its app component. The controller should always resolve the activity it is currently attached to.

Right now `hostActivity` is a lazy property. It captures `activity` the first time it is read and keeps it for the life of the controller. `component` is also lazy and is derived from `hostActivity`. The controller can outlive its activity across a configuration change, so once a rotation happens, both values still point at the old `MainActivity` and its `appComponent`. Any view created after that is wired to a dead activity. Lazy caching is simply the wrong choice for something whose lifetime is shorter than the holder's.

I'll turn both into plain getters. Each read then calls `checkNotNull(activity)` and casts to `MainActivity` again, which is cheap. Reading while detached still throws IllegalStateException as before, but now that can happen on any read, not only before the first successful one. The doc comment needs updating to match. Callers that stash `component` in a field may still hold stale references, and those probably need checking. A test should rotate, recreate the view, and assert that `component` comes from the new activity.